Many view lookups across the app still cast the result of findViewById, for example (PeiClassicFrameLayout) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them throughout so the code reads cleanly and the warnings go away.

In ScanWebActivity, ptrLayout is filled from findViewById(R.id.ptr_frame_layout) with an explicit cast to PeiClassicFrameLayout, and that cast is the only reason the file imports that class. Because findViewById is generic, the type is inferred from what it is assigned to. The cast adds nothing, so I drop it and also delete the import that no longer has a use. ptrLayout is probably declared in BaseWebActivity, so I should confirm its declared type is still the one wanted, and that PtrFrameLayout, PtrDefaultHandler and PtrHandler keep their imports.

I am making the same cleanup in MusicNowingActivity, BaseWebActivity, SplashActivity, LockScreenActivity, MainActivity, CaptureActivity, SharePopWindow, LogoView and AndroidBug5497Workaround so the style stays consistent. Casts that are not on findViewById, such as the one on getLayoutParams, have to stay. This needs no new tests. A build together with a quick check that pull-to-refresh still works on the scan page is enough.